The image loading helper calls Glide through names nobody can read: request options are built with calls like k(), e0(true), f(i_2.e), U(...) and i(...), and listeners are anonymous d_2 classes with callbacks named a and b. No one can tell what caching, scaling or placeholder behaviour each loader asks for, and the types don't line up with Glide's documented API. I want the three loaders to express the same behaviour through Glide's public, documented calls and listener interface, so the code builds cleanly and its intent is plain to anyone maintaining it.

Today each loader in ImageLoader builds a RequestOptions with a chain of single-letter calls, hands it to Glide.with(context), and attaches a listener through n(...). The listener is an anonymous d_2 whose two overrides, a and b, take parameters typed p_2, h_2 and a_2, all imported from short packages such as b1, s1, t1 and y0. The shape is clearly Glide's usual load–apply–listener pipeline. What each piece means, though, is unclear from the names, and those names are not what Glide's public API uses.

The need is readability and a clean build against the real library. I map each call to the Glide method it plainly plays the role of. The no-argument scale call becomes fitCenter(). The boolean toggle becomes skipMemoryCache(true). The call taking a strategy constant becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). In the placeholder loader, the two calls that both take placeHolderRes become placeholder(placeHolderRes) and error(placeHolderRes). The listener becomes RequestListener<Drawable> or RequestListener<Bitmap>, attached with listener(...). Its callbacks become onLoadFailed, taking a @Nullable GlideException, and onResourceReady, taking a Target and a DataSource. The imports change to match, and the short-package imports go away.

I'm keeping the existing structure rather than rewriting around a generated GlideApp API or static RequestOptions factories. The code already builds an options object and applies it, and the work here is naming, not redesign. I'm also staying with anonymous inner classes instead of lambdas. RequestListener has two abstract methods, so a lambda wouldn't fit anyway, and the method bodies stay exactly as they are. The asBitmap() call in the URL loaders and the load(resId) or load(url) calls stay untouched.

Behaviour has to stay identical. Every callback still returns false, so Glide goes on to deliver the resource or the error drawable to the target instead of treating the event as handled. The second loader keeps its LogUtil.error lines. The failure message is still null-guarded, because the exception parameter stays nullable. The placeholder loader keeps using the same resource for both the placeholder and the error image. The option chain keeps the same order. The disk strategy constant is the one place where I'm reading intent from an unclear reference, so I'll double-check that RESOURCE, and not something like ALL or DATA, is the strategy meant there.

Related renames toward meaningful names seem to be happening elsewhere in the project, for example listener callbacks like onDismiss. That cleanup is separate, though, and nothing outside this file needs to change for ImageLoader itself. Callers only use its static methods, whose signatures stay the same. I should still look at whether any other class subclasses or references those unclear listener types, since removing the imports here doesn't remove them from other files.

For verification, the first check is that ImageLoader compiles against the Glide dependency using only public types. Beyond that, a test should confirm three things. A successful URL load puts a bitmap into the ImageView. A failing URL in the placeholder variant shows the placeholder resource. A failing URL in the logging variant logs "onLoadFailed error:" followed by the exception message. Each loader should also bypass the memory cache, so repeated loads go back to Glide's cache and source handling rather than reusing an in-memory copy.